The request class used for every form-style POST to the backend is named as if it only handled complaint updates, yet sync, chat messages, FCM token registration, downloads, FAQs, the dashboard and contact search all go through it. Callers also pass a bare 1 as the HTTP method, so a reader has to recall Volley's numbering to see these are POSTs. The wanted outcome is that every call site reads plainly as a general form POST with the method stated by name, while the behaviour of the requests stays exactly as it is today.

Each sync path in SyncManager builds its Volley request as a ComplaintUpdateRequest with a literal 1, the serviceUrl, an Either.SuccessListener and an error listener. This covers the single-message send, the batched loop over the ChatMessage list, the FCM token upload and the guarded sync that sets syncInProgress. The same form appears in ComplaintListAdapter, Download, FAQRecycler, UserDashBoard, ArBroadcastActivity, ArViewMyComplaintFilter and ArContactSearch. Most of these calls have little to do with complaints, and the 1 only means POST because Request.Method.POST happens to equal 1.

I rename the class to FormRequest and pass Request.Method.POST at every call site. That spells out the intent and keeps the exact integer the constructor already gets. Adding a second class and keeping ComplaintUpdateRequest alongside it would leave two names for one thing, so a plain rename is cleaner. The constructor signature stays the same, which means the anonymous subclasses that override getParams, as in ComplaintListAdapter and ArBroadcastActivity, still compile with no other edit.

Every import of app.core.ComplaintUpdateRequest has to switch to app.core.FormRequest. Files that now name Request.Method also need com.android.volley.Request, which ComplaintListAdapter lacks today. I still need to search for any other references, including files not touched yet and any ProGuard rules that name the old class. There is no change in behaviour to test. A compile run plus a check that one sync call still sends POST with the same params and listeners is enough to pin it down.